Two operations on Sorts are broken. Creating a new Sorts element through createDvtBaseElementObject depends on the parent's createDefaultItem returning a Sorts. When it returns anything else, the call fails with a ClassCastException. Sorts.getChild(item) never returns the item's child. It reads this object's own nodes and not the item's, and it expects the DOM node itself to be a Child. Both should work: a Sorts built for any parent, and getChild returning a wrapped Child for the item's first child element. Hierarchies.getChild has the same getChild flaw and needs the same correction.

Right now createDvtBaseElementObject asks the parent for createDefaultItem() and casts the result to Sorts. That only works if the parent happens to produce a Sorts, and for a parent like a map it throws. Sorts already has a static createDefaultSorts(parent) that builds the element in the parent's document, so I'll call that. The result then goes through addDvtBaseElementObject with elementBefore, which stays null when no "before" object is given. I'd rather not add a type check on the parent's item, because creating a Sorts shouldn't depend on what the parent thinks its default item is.

getChild has two faults. It calls getChildNodes() on this object when it should use the item, so the item only acts as a null guard. It also tests `node instanceof Child`, and a plain DOM node from a NodeList is probably never one of our wrapper objects, so the method effectively always returns null. The fix is to read item.getChildNodes(), check that the first node is an Element, and wrap it with Child.createChildObject(item) plus initializeFromElement using our transaction manager. If the first child is text or whitespace, the result stays null. That matches the current contract, which looks only at node 0. Hierarchies.getChild has identical code and gets the same fix. For tests, I'll build a Sorts by calling createDvtBaseElementObject(map, null) and checking it doesn't throw. Then, after adding a drill path from "Region" to "Product", both hierarchies.getChild and sorts.getChild on the Region item should report "Product".